If startScan on the garbage scanner is called again while an earlier scan is still running, the two runs interfere with each other. The earlier run's background tasks keep reporting progress through the shared listener. They also write their finished lists into the fields that the new run just reset, and they may pick up or create the other run's query helper. The user can then see mixed or stale cache, ad-garbage and APK results and wrong size totals. A restarted scan should report only its own progress and results, and any superseded run should be silently discarded.

Right now startScan resets totalSize, sets queryFileUtil to null and replaces the result lists. It then hands work to ThreadManager. That work copies the database, assigns a fresh QueryFileUtil to the shared field, and launches two ThreadTaskUtil tasks. Each task re-reads queryFileUtil and recreates it if it is null. The cache task attaches the shared scanFileListener and, when finished, assigns appCacheAndAdGarbageList. The APK task assigns apkFileList. Every step reads and writes instance fields with no notion of which run it belongs to.

That is the cause. When a second startScan runs, the first run's tasks keep going. They see queryFileUtil flip to null, build their own helper or grab the new run's helper, and push progress into scanFileListener. When they finish, they overwrite the lists the new run reset. There is no lock either, so the reset in startScan and the writes from worker threads can interleave in any order.

My plan is to give each run an id. startScan increments a scanId field under a lock on the scanner and captures the value in a final local. The reset of totalSize, apkTotalSize, queryFileUtil and the three lists happens inside that same lock. The worker keeps its QueryFileUtil in a local, util, and both tasks close over it, so they never go back to the field. Publishing util to queryFileUtil and publishing each finished list happen under the lock, and only if the captured id still equals scanId. I also wrap the listener in listenerFor(id). It forwards increaseSize, reduceSize, totalSize, currentNumber and scanFile to scanFileListener under the same lock, and only for the current run. That way progress callbacks from an old run stop at once, not just its final lists.

The code suggests another route: keep the null-check-and-recreate pattern and add a lock around it. That still lets an old task adopt a new run's helper, and it cannot tell results apart. Cancelling the old run would be cleaner, but it depends on QueryFileUtil supporting interruption, which I would need to check. Dropping stale output needs nothing from it. The cost is that an abandoned run keeps scanning until it finishes.

On edge cases: if the database copy fails, the run returns as before and the lists stay empty. If a new startScan lands between creating util and publishing it, the old run returns before starting any task. Because the listener check happens inside the lock, a callback that races with a reset either completes before the reset or is dropped. Other code that reads queryFileUtil, the totals or the scan-finished check is not covered by the lock and probably needs a look. The comment about recreating the helper no longer fits and should describe the new rule. Holding the scanner's lock while calling scanFileListener means that listener must not block or call back in a way that waits on another thread holding the lock.

A test should start a scan and then start another before the first one finishes, using a controllable QueryFileUtil or executor. It should assert that the final lists and the listener callbacks come only from the second run. It should also check that a single run still publishes both lists.